Adding a leaflet item to a shopping list crashes with a NullPointerException when no page index is available. The add should still finish, with shopping lists reloaded and the emitter completed. Only the page-level tracking should be dropped when there is no page.

Right now the invoke path in ShoppingListAddAction refreshes the work manager and reads the list name. It then assigns this.pageIndex to an int local, which unboxes it before calling trackLeafletPageItem. When pageIndex is null that unboxing throws. So manager.loadShoppingLists() and this.emitter.b() never run, and the caller gets an exception instead of completion. The cause is plainly the unboxing. The tracking call takes a primitive page, so it can't take a null.

I'll put the unboxing and the tracking call inside a null check on pageIndex. That skips page tracking when there is no page. I could substitute a default like 0, but that would report a made-up page to tracking, so skipping is more honest. Everything after the check stays as it is. A test should cover a null pageIndex, expecting no trackLeafletPageItem call and still loadShoppingLists and completion. A test with a non-null index should confirm tracking gets that page with "added".